The names in the update code mislead readers. UpdateTask keeps its UpdateJob in a field called `task`, so the code reads `task.engine` and `task.request`. The flag array on the job is called `done`, but it seems to track whether something was removed. This should be renamed so the code reads plainly, with behaviour left exactly as it is.

UpdateTask wraps an UpdateJob and stores it in a field named `task`. That gives expressions like `this.task.request` inside a class that is itself the task. In run(), if the engine's isTaskValid accepts the request, it calls handleQueryResult with the request and the job's `done` array. It then nulls the request's callback so later runs skip handling. Probably the Boolean array is really a "removed" marker rather than a completion flag, since that is how the matching UpdateJob field is being recast. So I'll name the UpdateTask field `job`, which matches the constructor parameter, and use UpdateJob's `removed` field in place of `done`.

This is a pure rename. The validity check, the argument order to handleQueryResult and the callback clearing all stay the same. The field in UpdateJob, its constructor parameter and its assignment change together with this. Other readers of `done` or of UpdateTask's `task` field within the package still need a search, because anything left over will simply fail to compile. No new test is needed. The existing tests for result handling and for skipping after the callback is cleared should pass unchanged.